MainViewModel exposes many duplicate alias accessors (sessionState, today(), zone, zoneId, selectedMonth, month, clockStep, showError, clearSession, portal) alongside the real members. Screens should use one canonical name per member, so the view model's surface is smaller and easier to follow.

Right now MainViewModel has a block of aliases under the comment "Other names the screens use for the members above". Each one just forwards to a real member. sessionState returns session, zone and zoneId both call getZoneId, and selectedMonth and the month property both call getSelectedMonth. clockStep returns uiState, showError sets message, clearSession calls logout, and portal is a @JvmField copy of api. Having two or three names for the same thing makes callers inconsistent. The portal field also holds its own reference to api, which is probably fine, but it is another name to keep track of.

I'm removing those aliases and pointing the callers at the canonical accessors. In the screens code that means getSession, getToday, getUiState and getZoneId, plus getSelectedMonth in the month header and the week-header lambda. I'm keeping setClockState and cancelClock, because the clock check and the cancel buttons still use them, and I'm updating the comment to say so. Every caller of showError, clearSession, portal and zoneId in the other files still needs a look; the build will catch any I miss. Behaviour should not change, so the checks are that the route selection, the step list and the month filtering still produce the same results.